The scene6 visual nodes are still built around the Osmose runtime Room type and the getRoot naming. The shared HierarchyNode contract is being renamed to root(). Furniture construction now passes an AccessoryDefinition rather than a Room. DelegatingObj has to follow both so the scene hierarchy compiles and keeps delegating correctly.

DelegatingObj has no shading of its own. It overrides the HierarchyNode root lookup: if its parent is a HierarchyNode it returns that parent's root, and otherwise it returns itself. Its constructor takes a Furniture2 and a Room and forwards both to AbstractVisualObj. HierarchyNode now declares root() in place of getRoot(), and AbstractVisualObj's constructor takes an AccessoryDefinition, as does LinkedFurniture further up. So DelegatingObj no longer overrides anything and no longer matches its super constructor.

I'll rename the override to root() and call root() on the parent too, so delegation still ends at the nearest root, such as ContainerObj or ContainerRoot. I'll swap the Room import and parameter type for AccessoryDefinition. I'll keep the parameter name "room" to stay consistent with AbstractVisualObj. Callers that construct DelegatingObj probably need a look to confirm they pass an AccessoryDefinition now. A test should pin down that root() returns the parent's root under a HierarchyNode parent and returns the object itself when there isn't one.